The code that starts workers, collects their results and updates foreground notifications refers to the logging facility, the worker result type, foreground info and the foreground updater by opaque names such as nJY_2, YhZ, aux, Ahx, cOPde_2 and COR_2. The cancellation path also compares the logger's threshold against a bare 4. Nobody can tell from a call site whether a message is debug or error, or what a value is. I want these references to read as what they are, with the log-level check spelled as the Android constant, and with no change in runtime behaviour.

The runnable switches on a case index. In the start-work branch it waits on the second future, logs "Starting work for …" and hands the worker's startWork future to the runner. In the result branch it reads the runner's result future. A null result is logged as a failure. Otherwise the result is logged and stored in runner.result. A CancellationException is logged at INFO through Log.i, but only if the logger's threshold field is at most 4. InterruptedException or ExecutionException is logged along with the throwable. finishWork runs in the finally block on every path. Case 10 logs and schedules a WorkEntry. The foreground branch throws IllegalStateException when ForegroundInfo is null, logs "Updating notification for …", and passes the update through the updater.

None of this is wrong in behaviour. The problem is that nearly every reference goes through names that say nothing. The logger is nJY_2, reached through YhZ(). Its debug call is aux, and its error calls are Ahx and ahx, which differ only in case. The threshold field is also called aux, the same name as the debug method. That makes `logger.aux <= 4` read like a method result compared with a magic number. The result, foreground info and updater types are just as opaque. Reviewing this branchy code means keeping a private glossary in my head.

I am renaming the types and members at their definitions and updating the call sites. The logger's accessor becomes get, its methods become debug and error, and its threshold becomes level. The worker result becomes ListenableWorker.Result, and the other two become ForegroundInfo and ForegroundUpdater. I could keep the old names and lean on more comments, as the existing "4 is Log.INFO" comment already does. But comments drift, and readable identifiers make those comments unnecessary. I will replace the 4 with Log.INFO and reduce the comment to say what the condition means. Log is already used in this file for Log.i, so no new dependency is involved.

Edge cases are mostly about mapping correctly. Both Ahx (tag, message) and ahx (tag, message, throwable) are the error-level calls, so both become error overloads. I still need to confirm in the logger class that Ahx really logs at error and not at warning. If it logs at warning, the null-result message would need warning instead. The method named aux has to become debug while the field named aux becomes level, and these are two different members. Log.INFO is 4, so the cancellation gate keeps the same threshold. I must also keep the finally block intact so finishWork still runs after the early returns.

Other files have to move with this one. That includes the logger class itself, the result class, the ForegroundInfo and ForegroundUpdater types, and every other caller of the old names. The updater is still cast to execution.NotificationUpdater, so that class has to implement the renamed interface. I should also check WorkRunner.result and ForegroundUpdateTask.foregroundUpdater, since their declared types change too.

A test should pin down that behaviour is unchanged. A null worker result should produce an error log and still call finishWork. A normal result should be stored in runner.result. A cancelled future should log through Log.i only when the level is INFO or lower. An exception from the future should log an error with the throwable. Important work with null foreground info should complete the task future with IllegalStateException carrying the "did not provide ForegroundInfo" message. Case 10 should still schedule the entry.